Across the app, code that reads items from typed adapters and lists still casts them to their own type, and leaves behind unused locals and imports. In TaskDirectoryFragment, for example, each item is cast to TaskDirectory and a `taskType` is computed but never read. This produces compiler warnings and obscures real logic. The code should read cleanly with no change in behaviour.

In TaskDirectoryFragment's click handler, `adapter.getItem(position)` is cast to `TaskDirectory` before calling `isLock(learnTaskData.learn_type, adapter.allData)`. The adapter is a TaskDirectoryAdapter, so `getItem` probably already returns `TaskDirectory` and the cast is a no-op that the compiler flags. Both `when` branches also compute a local `taskType` from the item's `type` and never use it. I will drop the cast and both dead locals. Once nothing references `TaskDirectory` by name, its import goes too. I am not introducing a helper or typed accessor, because the generic adapter already provides the type.

The other files are the same kind of cleanup: redundant `as` casts on adapter items, on `GridLayoutManager`, on `activity`, and on `findViewById`, plus imports that are now unused. The risk is low, but the file only compiles if `getItem` really is typed to `TaskDirectory`, so I need to confirm that. Behaviour should not change. A test should check that tapping a locked item and an unlocked item gives the same lock decision, the same `adapter.check(position)` call and the same listener call as before.